The feedback screen does not build cleanly. Its email subject reads the app name from a resource class outside this app, so it may not name this app or may not resolve at all. The reason list's layout manager is given a number where a context is expected. The screen should compile, list reasons vertically, and title the email "<this app's name> Feedback".

Today the subject title lambda sets an English locale on the resources' own configuration, builds a configuration context, and reads app_name from com.bytedance.R before passing it to FormatUtils.format with the "%s Feedback" pattern. The sibling feedback adapter code imports com.numpuzzles.number.riddle.puzzle.numpuz.paint.R. So the bytedance resource class is probably the wrong one for this app, and I point the lookup at the app's own R. The lib helpers are being renamed across the project, as AddWidgetActivity's imports show. I switch the call to StringFormatter.format with the same arguments, but I still need to check that StringFormatter keeps that signature and that FormatUtils is really gone.

The RecyclerView setup calls new LinearLayoutManager(1). LinearLayoutManager takes a Context, so I pass the activity. That gives the default vertical orientation, which fits a plain list of ticking rows. The English locale override stays as it is. A test should check that the subject equals the app name plus " Feedback" when the device uses a non-English locale, and that the list shows its rows stacked vertically.